The view-binding code across the app still casts every findViewById result to its widget type, for example (Button) findViewById(...). These casts are no longer needed, because findViewById is now generic and infers the type from the variable it is assigned to. The redundant casts make the code noisy and trigger "redundant cast" lint warnings in the login screen, registration screen, group dialogs, toolbar and base loading classes. Remove them so the code reads cleanly and lint stays quiet. Behaviour must not change.

In initView of LoginView, the buttons and the registration TextView are bound with an explicit cast. This applies to the Button for sign-in, the TextView that opens the registration screen, the Facebook LoginButton, the Google SignInButton and the btnSignInTwitter field typed as TwitterLoginButton. Since the platform's findViewById became generic (<T extends View> T), the cast repeats what the target type already tells the compiler. That is why lint flags these casts as redundant.

I plan to drop the casts and let type inference work from the declared local or field type. One alternative is to change the locals to View, which would hide the concrete type. But setReadPermissions on the Facebook button and setCallback on the Twitter button need the specific classes, so I will keep the declared types. A larger option is to move to view binding or a binding library. That is a separate migration, not a cleanup. One edge case needs a check: I have to confirm that the compile SDK and support library the project builds against really expose the generic signature. If they don't, the code will not compile. Some lines already use container.findViewById without a cast, which suggests it does. Runtime behaviour is the same, because the generic version still performs a checked cast at the call site.

The same cleanup applies to RegistrationView, DeleteGroupDialog, ExitGroupDialog, EditGroupDialog, CreateGroupDialog, ToolBarView, BaseLoadingActivity and BaseFragment. This covers both Activity/Dialog-style findViewById and View.findViewById. No new tests are needed. A successful build plus the existing screens inflating and wiring their listeners is enough to show nothing regressed.